The search screen uses the bare integer 10010 as its request and message code for keyword video search. It appears in the handler, in doInBackground, in onSuccess, and in the two places that start a search. The other activities do the same with their own magic numbers. Nothing ties these numbers to their meaning, a typo would go unnoticed, and codes could clash across screens without anyone seeing it. I want the keyword-search code to have a single named definition shared across the app, so the search flow can be read at a glance. Search behaviour must stay exactly as it is.

Right now SearchActivity routes keyword search through the literal 10010 in five places. It is a case label in the Handler's handleMessage, where it sets mBtnSearch to "取消" when results come back. It is a case in doInBackground, which calls mVideoApi.getKeywordVideoList with the trimmed edit text, page 1 and size 10. It is a case in onSuccess, and it is the argument to request() both from the key-handling path that hides the soft keyboard and from the item-click path. The hot-videos request uses 10003 the same way. All of these have to agree, and nothing enforces that.

The project is moving these codes into a shared Constant class in the utils package. Other screens are getting the same treatment: WelcomeActivity uses MSG_ERROR, CommentActivity uses MSG_VIDEO_COMMENT_ADD, LoginActivity uses MSG_GET_USER_LOGIN, and ForgetPassowordActivity uses MSG_GET_PASSWORD_BACK and MSG_GET_PASSWORD_QUESTION. So here I import Constant and replace every 10010 with Constant.MSG_GET_KEYWORD_VIDEO_LIST. A private static final field in SearchActivity would be the local alternative, but it would not give one place to spot collisions and would not match the other screens.

Two things need care. First, the constant is used as a switch case label, so it must be a compile-time constant, a static final int initialised with a literal. Second, its value should probably stay 10010, because BaseActivity or the async layer may compare or forward codes and I don't want behaviour to shift. Constant is shared, so MSG_GET_KEYWORD_VIDEO_LIST must also not equal any other code defined there. I am leaving 10003 alone in this pass. I still need to check whether any other class sends message 10010 to this handler and would need the same update.

A test for this is simple. Typing a keyword and triggering search from either the keyboard or a list item should still call getKeywordVideoList. When results arrive, the button text should switch to "取消". If it is cheap, a unit check can assert that the constant's value is unique within Constant.